This view helper class calls support-library helpers through short, unclear names (an import of `x` and a long `a.b.e.b.a.b_2` chain) instead of the library's public API. That makes tinting and drawable loading hard to read and maintain. It should use the documented support-library calls.

Today the tint helper sends a `FloatingActionButton` through its own `setBackgroundTintList`. Any other view goes to `x.a(view, ColorStateList.valueOf(color))`, with `x` imported from `android.support.v4.view`. `setImageDrawableRes` loads its drawable through `a.b.e.b.a.b_2.b(context, drawableID)`. From the argument shapes and the package, these are probably `ViewCompat.setBackgroundTintList` and `AppCompatResources.getDrawable`. Nobody can tell that from the names, so I'll switch to the real API. I'll swap the `x` import for `ViewCompat`. I'll reference `AppCompatResources` by its full package name so the import block gains no entry. The FAB branch and the `ColorStateList.valueOf(color)` wrapping stay as they are, so behaviour shouldn't change.

The same kind of names show up elsewhere and need the same treatment. `NotificationHelper` uses `ResourcesCompat` colours and `NotificationCompat.Builder` setters. `SimpleListAdapter` uses Kotlin function types, `itemView` and `getAdapterPosition`. The fragment click listeners need `startActivity` and `getContext`. A test should check two things. First, a plain `View` gets the requested background tint while a FAB still takes its own path. Second, `setImageDrawableRes` puts a non-null drawable on the `ImageView` for a valid resource id.